Several local variables and a few private methods across the app use misleading or non-standard names: member-style "m" prefixes on locals, capitalised or underscored locals, misspellings. This makes the code harder to read and trips style checks. The wanted outcome is consistent lowerCamelCase naming with no change in behaviour.

In SharedPreferenceUtils.isNeedLogin the local holding the preferences is called mSharedPref. The "m" prefix is the convention for instance fields, so a reader could take it for a field when it only lives inside this static method. The method reads UNICOM_IMSI_FIRST_KEY and UNICOM_IMSI_SECOND_KEY with "" as the default, gets the "unicom" SIM list from TelephonyUtils, and hands everything to isNeedLoginCompare. I want to rename the local to sharedPref and touch nothing else, so the logic stays exactly as it is.

The same cleanup covers other files: mScenar, mRingtoneUri, mtk_version, CompletePath, concat, OnEventUmeng and setAgetUserInfoContainImei. Renaming a private method means fixing every caller in its class. In DownloadBitmapUtils the log text "CompletePath=" stays the same, so log output does not change. No new tests are needed. The build compiling, and the existing behaviour tests for isNeedLoginCompare still passing, are enough to show nothing broke.